Saving and sharing GIFs reports outcomes that did not happen. "Gif Saved Successfully" can appear, and the GIF can be recorded as saved, even when nothing was written, for example while storage permission is still pending. Sharing a GIF that is already on the device should ask for storage permission, then share that existing file unchanged once permission is granted. The app should report and record a save only when it really succeeded.

Right now each save path calls `helper.addSavedImage` before it opens the `FileOutputStream`. An `IOException` is caught and ignored, so the database row exists even when the write failed. The success toast sits in the task's completion code after the progress dialog is dismissed, so it shows no matter what happened. The share path is worse: `FileProvider.getUriForFile` and `shareGIFImage` run in a `finally`, so a share starts whether the write worked or not. I'll switch to try-with-resources, which also closes the stream on failure. I'll move `addSavedImage` and the toast inside the try after `fos.write`, so they only happen once the bytes are written, and the now-unused `IOException` import goes. I prefer that to keeping the catch and tracking a success flag.

The local-file branch of the WhatsApp share calls `saveImageForInternal(WAHTSAPPSHARE)` without setting `selectedposition`. The permission callback then probably can't tell which share to resume, so I'll set it there. In the tests, the existing save test should assert there is no toast before the permission is granted and the exact "Gif Saved Successfully" text after. A new test should open a local GIF and click Facebook share. It should expect a permission request, grant it, then expect an intent for `com.facebook.katana`, with the file's length still 1 so the file is not rewritten.